SwitchView2's position listener implements the segmented-button group's callback under the opaque names `b` and `a`, which makes it hard to read and to keep in step with the listener's real API. It should implement the named position-changed listener and callback, with the same left/right behaviour.

Right now SwitchView2PositionListener implements SegmentedButtonGroup.b and overrides a(int i). When a position arrives, it reads owner.tabClickListener, does nothing if that is null, and otherwise branches on i == 0 to choose the left or right callback. The single-letter names say nothing about the contract. They are probably out of step with how the listener interface is declared elsewhere in the project, so I need to check the SegmentedButtonGroup declaration to confirm that OnPositionChangedListener with onPositionChanged(int) exists there.

I am only renaming the interface and the method. The null check and the position branching stay exactly as they are. SwitchView3PositionListener has the same pattern and gets the same rename, and any other implementers or callers of the old names need the same update. A test should set position 0 and then another position and check that the left and right callbacks fire. It should also check that a null tabClickListener causes no failure.